Opening a link with a stray percent sign, such as a query string ending in "100%", can crash the in-app browser when it routes the URL. Tapping a tel: link also places the call straight away. Such URLs should fall through to normal loading, and phone links should only open the dialer.

Before routing, WebViewUrlClient runs the URL through URLDecoder.decode. It only catches UnsupportedEncodingException. A malformed escape like a trailing "%" makes decode throw IllegalArgumentException, which is unchecked and escapes. I'll catch that in the same multi-catch. decodedUrl then probably stays at its earlier value, and routing goes on as usual. A plain https URL with that query should then route to nothing, the same as one without it. I could pre-validate or escape the string instead, but ignoring the failure matches how the encoding error is already handled.

For phone links, dialNumber starts ACTION_CALL, which places the call at once. ACTION_DIAL only opens the dialer with the number filled in, so I'll use that. In UrlClientTest I'll add an assertion that route returns null for "https://example.org/?off=100%". I'll also change both tel: tests, the direct route and the one after a permission answer, to expect ACTION_DIAL with the number unchanged.